The way loop data is exposed on TimingLoop is changing, so the map tracking code that reads a loop's name, type and coordinates straight from its fields no longer fits. It should read them the supported way and keep behaving exactly as it does today.

Right now this function reads `loop.latitude`, `loop.longitude`, `loop.name` and `loop.type` directly. It uses them in two places. One builds the start `LatLng` when the first loop is a start loop. The other turns each visible loop into a `Poi` with its name, its type icon, its coordinates and its distance. TimingLoop is probably moving to accessor-based properties, since the related code elsewhere switches to `getId()`, `getPath_index()` and `getDistance_from_start()`. So direct field reads like these need to become `getLatitude()`, `getLongitude()`, `getName()` and `getType()`.

I'll keep the change to a one-for-one swap of accessors so the logic stays untouched. The `E1` lookup and the `isStart` check stay the same, and so do the empty string arguments to `Poi`. `loop.isStart` and `loop.distance` stay as field reads here. I still need to check that they remain accessible on TimingLoop. A test should pin down two things. The start position should still come from the first loop only when it is a start loop. The Poi list should carry the same name, icon, latitude, longitude and distance as before.